Sending an evt_get… command or evt_toString before any document or breakpoint event has arrived crashes with a NullPointerException. These commands should instead fail with a clear error (code 9) naming the command, so that callers get a proper reply rather than an unexpected crash.

At the moment the command dispatcher handles evt_getDocumentBreakpoints and the other document commands by calling straight into innerEvent. A comment even notes that innerEvent stays null until a document or breakpoint event arrives, and that these commands then throw NullPointerException. The cause is plain: nothing guards the null case. I could add a null check inside each branch, but there are several evt_get commands plus evt_toString. So I'd rather put one guard in the else-if chain, ahead of the first of those branches. It matches case-insensitively on commands starting with "evt_get" or equal to "evt_toString", and throws DTBDException with code 9 and a message naming the command.

Because it sits in the else-if chain after the earlier branches, those earlier commands are still handled before it. I need to check that no handled command starting with evt_get works without innerEvent, since the guard would now reject it. A test should send evt_getDocumentBreakpoints and evt_toString before any event arrives and expect code 9. After an event arrives, it should expect the normal reply.